The offline wallet settings fragment for landlords no longer builds against the project's shared fragment base and the libraries it uses. It refers to a presenter, context, keyboard helper and disposable container by names that the base class does not provide. It also calls adapter, Glide and RxJava methods through unclear one-letter names instead of their public APIs. The online wallet fragment has the same problem. Both screens should compile again and behave exactly as before: binding and unbinding Alipay and WeChat, the settings dialogs, the auto-recharge time list, and saving.

Right now the fragment reaches its collaborators through bare names: `presenter` for every query, bind, unbind and save call, `context` for dialogs, colours, screen width and the WeChat API, `hideKeyboard` in the dialog cancel and confirm handlers, and `compositeDisposable.b(...)` to keep the Alipay auth subscription. The shared base the screens build on, and the code now written against it, use `mPresenter`, `mContext`, `hideInput` and `mCompositeDisposable` instead. So the fragment fails to compile for reasons that have nothing to do with its own logic. I want to bring it in line with those names rather than add aliases in the base class. Aliases would keep two names for the same field alive across every screen.

The second problem is the library calls. Several of them go through names whose meaning is unclear: `adapter.a(...)` with an int array and with a list, `RequestOptions().a(...)` with a transformation array, and a `.b(Schedulers.b()).a(AndroidSchedulers.mainThread()).a(consumer)` chain. I map each one to the public API its arguments and use point to. On the `BaseBinderAdapter`, the int array of child view ids becomes `addChildClickViewIds`, and every list refresh becomes `setList(autoTimeList)`. That keeps the item-child click listener and the position-into-`autoTimeList` lookup working on the same list. The Glide call becomes `transform` with the same `CircleCrop` and `GlideCircleWithBorder` pair. The Rx chain becomes `subscribeOn(...).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`, and the disposable goes into `mCompositeDisposable.add`.

The one real choice is the scheduler. `Schedulers.b()` is unclear, and the emitter runs `authTask.authV2(authInfo, true)`, which blocks while the Alipay authorization happens. That work must stay off the main thread, so `Schedulers.io()` is the fitting scheduler. Parsing the result and calling `commitBindAliPay` or `unBindAliPay` stay on the main thread, as they are today.

Behaviour should not change anywhere else. The dialogs keep their hints, filters, gravity, width and title text. The add/edit branch in the auto-time dialog still treats a null bean as "add" and a non-null bean as "edit in place". Both the bind and the unbind WeChat flows still store `bean.getState()` and build `SendAuth.Req` the same way. One edge case matters: `setList` may hand the adapter the very list object it already holds. I should confirm that `setList` copes with receiving its own backing list and still refreshes the rows. Before, the list was passed through the same way, so the intent is the same.

The same renames are needed in `LandOnlineWalletFragment`: `context` to `mContext`, `presenter` to `mPresenter`, the Glide `transform`, and its `intent` field to `mIntent` for the public and private account screens. Other screens that build on the same base probably need the same treatment. I still need to look through the project for leftover uses of the old names.

A compile of the module is the first check. Beyond that, testing should confirm a few things. The Alipay bind and unbind flows should run `authV2` off the main thread and deliver the parsed `auth_code` and user id to the right presenter call on the main thread. Adding, editing and deleting auto-recharge periods should refresh the list, and the child click ids should still fire. The cancel and confirm buttons in the effective-time and max-money dialogs should hide the keyboard. Avatars should still load as bordered circles.